Several screens around classes and exams are broken or empty today. Tapping "测试报告" on a finished exam opens a web page instead of the app's own report screen, and that report screen shows only placeholder rows rather than each question's number, score and right/wrong result. On the class overview, the "my classes" list stays empty, so a class's settings can't be reached, and tapping the school name does nothing, so switching schools is impossible. Picking a subject in the exam list filter doesn't narrow the list, and the paper library doesn't list or filter its papers correctly. All of these should work, with tests that cover them.

Today the exam row adapter, TestListAdapter, handles state_id "3" by building a file:///android_asset hash-route URL with the exam id, the class id and the user id from SpHelper, then handing it to X5WebViewActivity.newInstance. A native ReportTestActivity already exists and already takes exam_id as an int, class_id as a string and nameTest. So I will point the button at it with those extras, using parseInt on bean.getId(), String.valueOf on the class id and the exam's name, rather than keeping the web route. The user id is no longer needed in the adapter, so the SpHelper and X5WebViewActivity imports go. parseInt will throw on a non-numeric id. I'm assuming exam ids are numeric, since the activity reads an int.

The report screen shows only placeholder rows because TestReportListAdapter.bindItem does nothing and TestReportListBean's ListBean has no fields. I'll give the bean question, score and right, and bind one row per question as "第N题", "正确" when right is "1" and "错误" otherwise, and the score followed by "分".

On the class overview, HomeFragment.refreshContent is empty, so homeAdapter never gets classList, and tapping a row can't reach ClassSetActivity. Filling the adapter there should be enough, but the test must confirm the row's intent carries class_id and jpush_gid. The school name view is also missing from setClickListeners. It is probably not reachable through a typed binding field, so I'll look it up by R.id.tv_school_name. I still need to check that onClick handles that id and opens the school picker.

The school picker and the subject filter both use SwitchingSchoolPopup, which reports LoginBean's getUser_id. School rows carry user_id, but class and subject rows built with only setId leave it null, so the subject filter gets a null id. I could set user_id wherever those rows are built, but making the getter fall back to id fixes every caller in one place, and I'll note that on the getter. The paper library also needs work: listing plate 1 should give one paper, and filtering by subject and type should narrow the list and update the tv_class_subject label. The cause there still needs a look in TakePartLibraryActivity and TaskParyLibraryPopup. The tests reach into fields of those popups (subjectList, typeList, submitView, schoolList), so those have to be visible to them.

In the test class, I'll split clickRow into a row helper that lays out the RecyclerView and returns the holder, so tests can read a row's text and not only click it. The HomeFragment lookup moves into a helper, which removes the FragmentActivity cast. The exam list only shows what falls in its first month, so a fixture moves exam 601's start_time to tomorrow and sets its state_id. Near the end of a month, tomorrow may fall outside that window, so that needs a check.

The tests should pin these points. The report row on an exam with state "3" says "测试报告", and clicking it starts ReportTestActivity with extras that load three answers and the right title, with row 1 reading question 2, 0 points, wrong. The class row opens ClassSetActivity with 301 and 20301. Switching to the second school stores user 1003, toasts "切换成功", and the server's token now maps to 1003. Picking the second subject empties the exam list, shows "语文" and the no-data view. The library filter leaves "三年级语文期末卷" with the label "筛选：语文/期末卷".